In MultiRewardVideoAd, several local variables holding a child RewardVideoAdAdapter are named `Adapter`. That is the same spelling as a type name, and it breaks the usual Java rule that locals start lowercase. When reading the bid callback and the winner-selection code, it is easy to mistake a call on one specific child ad for a static call on a class. The wanted outcome is to rename these locals to a clear lowercase name that says they are the per-source child adapters. Behaviour should stay exactly as it is now: the same calls, in the same order, with the same arguments.

Right now the class declares a local named `Adapter` in four places. Two are inside the anonymous BidCallback, in onSuccess and onFailure, where the incoming Object is cast to RewardVideoAdAdapter. One is in the loop over resultsMap.getEcpmMap(), where each entry is looked up in getAdMap() and then sent either onPlayError(1, maxEcpm, winCode) or onPlayReady(). The last is in the branch where only one result is present and that single value simply wins. In each case the capitalised name reads like a type. Lines such as `Adapter.onPlayError(0, 0, "Sjm")` look like static calls, which hurts when the whole point of this code is to track which child won and which lost.

I'm renaming every one of these to `childAdapter`. The name says it is one child source's adapter, as distinct from this aggregating class, which is itself a RewardVideoAdAdapter. A bare `adapter` would collide with the callback's `Object adapter` parameter in onSuccess and onFailure. That is the main reason not to take the obvious lowercase form. Each variable is scoped to its own block, so no renamed local clashes with another. Nothing outside these blocks should refer to them, but I'll still check the rest of the class for stray `Adapter` references. I'm leaving the cast, the error code 0, the "Sjm" string, and the win/lose argument order as they are.

This is purely a rename, so behaviour can't change. A compile is the main check. If there are existing tests, they should still pass: a failing child gets onPlayError with code 0 before addError, losing children get code 1 with maxEcpm and winCode, and the winner, or the single result, gets onPlayReady and is returned.